The update prompt dialog pulls its title, close icon, confirm label and dismiss label from singleton members named only with opaque numbers. Nobody can tell which piece of UI each one renders. I want these renamed to say what they show, so the dialog is readable and safe to edit.

UpdatePrompt builds an AlertDialog. Its title row, close IconButton, confirm Button and dismiss TextButton each take their content from ComposableSingletonsUpdatePrompt members. Those members are called lambda1934309222, lambda1851356016, lambda1309635245 and lambda89318357. Where the names are used, you can't tell which is the "update available" title, which is the close icon, and which is the download or later label. You have to open the singleton object and follow each stringResource to find out. Swapping the confirm and dismiss content by mistake would be easy and hard to spot.

I'm renaming them to updateAvailableTitle, closeIcon, downloadUpdateLabel and updateLaterLabel. I could inline the lambdas at the call sites instead, but that is a bigger behavioral change. Keeping the shared singleton object and changing only names is a pure refactor. Every signature stays the same, including the RowScope receivers on the two button labels and the close icon's contentDescription. I still need to check the rest of the project for other references to the old names. A test should check that each dialog slot still renders the string resource it rendered before.